The dialog click handling in the multiplayer game code still depends on a few helper classes with unclear short names, for null checks, the "no value" return type and no-argument callbacks. Those names say nothing about what they do, so the code is hard to read and review. The dialog classes whose callbacks this listener calls now expose those callbacks as standard Kotlin function types. This listener needs to match them so the project compiles. It should use the standard Kotlin types and null-check helpers, and its behaviour must not change.

GameDialogClickListener dispatches on an action code and casts its host to one of four types: MoveListInfoDialogFragment, MoveListDialogFragment, SavedGameFragment, or AiSelectDialog in the default branch. Each branch first checks the host with h_2.f("this$0", host). For the AI selector, the branch reads aiSelectDialog.selectedIndex. Index 0 calls onConfirm, index 1 calls onCancel and index 2 calls tag. Each of these is typed i8.a<g_2>, is skipped when null, and is fired with .j(). Any other index logs "Error should not reach here" under the tag "BrainSelectorFragment". The comment after that says the dismiss runs for every index.

I need this now because AiSelectDialog is changing its three callback fields from i8.a<g_2> to Function0<Unit>. This file reads those fields into locals of the old type, so it will not compile once the dialog changes. The names h_2, g_2, i8.a and .j() are unclear. What they do is clear from how they are used. h_2.f is a non-null parameter check that takes the name first and the value second. g_2 is the unit result. i8.a is a no-argument callback, and j() invokes it. The Kotlin standard library already has exact matches: Intrinsics.checkNotNullParameter, Unit, Function0 and invoke().

I could keep i8.a here and convert at the boundary, or wrap the Kotlin functions in adapters. That would leave two callback types doing the same thing, and every caller would need glue code. The other dialog classes are switching to the same standard types: CancelClickListener, CallbackEndListener, ViewAnimUtils.animateButtonPress and ScrollErrorDialog. Matching them keeps the shared callback fields and parameters type-compatible across the package. So I will swap the imports for j8.h_2 and z7.g_2 and import Function0. I will change the three local variable types and replace each .j() with .invoke().

The main trap is argument order. h_2.f takes the label first, but checkNotNullParameter takes the value first and the message second. If I copy the arguments without swapping them, the call does not compile, because the second parameter is a String. All four branches need the value first and "this$0" second. The null guards on onConfirm, onCancel and tag must stay, because the fields are nullable and an unset callback should be skipped. The branch order and the log message must stay exactly as they are. Index 2 still lands in the final else, and the dismiss must still run for unexpected indexes.

Other files need to follow. ResponseDialogClickListener and FragmentDialogClickListener probably use the same helpers and callback type, so they need the same treatment. Anything that builds an AiSelectDialog must now pass Function0<Unit> values. Kotlin lambdas already compile to that type, so Kotlin callers probably need no change. Java callers that pass i8.a implementations need a look. When everything is converted, I should search for any remaining j8.h_2, z7.g_2 and i8.a references.

A test should build an AiSelectDialog with recording callbacks. It should set selectedIndex to 0, 1 and 2 and check that only the matching callback runs, exactly once. It should repeat this with null callbacks and check that nothing throws. It should use an out-of-range index and check that no callback runs and the dialog is still dismissed. For the fragment branches, a null host should fail the check with "this$0" in the message, which confirms the arguments are in the right order.